The Robolectric test class Start is forced to run with native graphics, which ties it to Robolectric's native graphics runtime. That dependency is unnecessary for what the test does and makes it fragile to run. The test should run under Robolectric's default graphics mode instead.

Right now the Start test class carries a GraphicsMode annotation set to NATIVE alongside RobolectricTestRunner. That pulls in Robolectric's native graphics backend for every test in the class. The class keeps a deque of activities and a map of intents and uses ShadowActivity, ShadowDialog and ShadowToast, which suggests it drives screens and checks dialogs, toasts and intents rather than checking rendered pixels. If nothing asserts on real drawing, native graphics is probably an unneeded cost and dependency.

The fix is to drop the class-level annotation together with its import, so the runner falls back to its default mode. I prefer this over changing the mode to another explicit value, because the test should not need to pin any mode. I still need to check that no part of the test, such as a screenshot or bitmap step, relies on native rendering. The check is that every test in Start still passes under the default mode.